When the user switches machine types quickly on the pager/consumables screen, responses for an earlier type can arrive after a newer request and overwrite the list. The screen should show only the materials for the type most recently asked for.

Right now getPager(type) builds a map with machine_type and posts it through MidenoService.postOkhttp. The onFinish callback then stops the srCommon refresh spinner and, probably further down, fills pager_list and the adapter. Nothing ties a response to the request that is still current. If two calls are in flight, whichever finishes last wins, even when it is for a type the user has already left. I'll keep the most recently requested type in a field, set it on each getPager call, and have onFinish return early when its captured type no longer matches. This is lighter than cancelling OkHttp calls, which would need a handle from MidenoService that I haven't checked for.

One edge case is that a stale response also skips setRefreshing(false). That is fine as long as the newer request's callback eventually stops the spinner. The comparison is by type string, so re-requesting the same type still lets both responses through. With identical types that is harmless, though it may interplay with currentPage paging, which still needs a look. A test should fire requests for type A then B, deliver B's response before A's, and confirm the list holds B's data.